In PartyFragment and the other screens that set up the pull-to-refresh list, the zrc header and footer widgets are written out with their full package name each time. That is noisy and inconsistent with how ZrcListView is already referenced. They should read as plain SimpleHeader and SimpleFooter, with behaviour unchanged.

In onCreateView, PartyFragment builds a zrc.widget.SimpleHeader and a zrc.widget.SimpleFooter with fully qualified names, even though the file already imports zrc.widget.ZrcListView. The same pattern appears in HotTopicFragment, GroupActivity, CommentActivity, CircleCommentActivity and CommentDetailsActivity. Nothing is broken. The qualified names just make these setup blocks harder to scan and inconsistent with the rest of the imports. I'll add imports for SimpleHeader and SimpleFooter next to the ZrcListView import and use the simple names.

I'm not changing anything else. The colours (0xff0066AA and 0xff33BBEE here, the negative int forms in the comment activities), the setHeadable and setFootable calls, and the refresh listeners all stay as they are. Before I rely on the short names, I need to check that no other SimpleHeader or SimpleFooter class is imported in these files, because that would clash. There is no runtime behaviour to test. A clean compile is the check, plus making sure every file that used the qualified names gets the imports.